When a song on the names screen finishes and the user presses play again, the old media player is not released. Each replay leaves a finished player holding audio resources. Pressing play after completion should start a fresh playback and free the previous player, so repeated listening does not leak players. The existing test should also cover this.

The test for the names screen's player already covers play, pause, resume and seek. It runs to the end of the track, then checks that the start label reads "0:00", the end label reads "4:48" and the button shows the play drawable again. It never checks what happens on the next press. Probably the click handler builds a new MediaPlayer when the old one has completed and does not release the old one first. I'll have the activity release the finished player before creating its replacement, rather than reusing it through reset, since the handler probably creates a player anyway.

To check this in the test I register a ShadowMediaPlayer create listener before anything plays and collect each shadow in a list. After the completed run, one more click on play should leave exactly two players. The first one's state should be State.END, which is what release gives it. The count also catches a handler that makes extra players.